TV activation from the guest page's sign-in card does not work. Asking the account provider for a login code always fails, so the auth-code screen has no code to display. The TV should get a code from the server, show it, and sign in once the code is activated for an account.

In AccountAuthProvider, restoreSession(map) is written off as unused for native accounts and returns Result.failure(UnsupportedOperationException). The TV code flow goes through this slot, though. Its map argument carries the session's request headers, and the caller expects a code back. I'll have it call networkApi.generateShortCode with those headers and map the response to it.data.code. That way the result is the plain String, not the whole response object. The map comes in as Map<*, *>? and the API wants Map<String, String>, so I need an unchecked cast with @Suppress. A null map would fail that cast, so I'm relying on the caller always passing headers, and that still needs a look.

The Rx wrappers elsewhere need to match. generateShortCode should give a Single of the code String, which the auth-code view model displays and pings with. shortCodePing should give the TypedUser from the response body, which the polling checks for a token. A Robolectric test should cover the whole path. It goes guest sign-in, then the code screen, whose action button reads the code as comma-separated characters. After that the server activates the code for an account with a purchase. Finally the ping lands on the /home table list, and the user is authenticated.